The composable wrapper's branches, like many other lambda classes in the app, return the Kotlin unit value through an unclear alias, `q3.m_2.a`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear helper. Every such class should return the standard `kotlin.Unit` singleton instead.

`ComposableWrapper` dispatches on `kind`. Case 0 calls `StudioJsonCodec.sectionTitle`, case 1 calls `AppScreens.orderTimes`, and the default calls `DashboardWidgets.statusCard`. Each passes a recomputed changed mask from `V.d_2.W(changedFlags | 1)`. All three branches then return `q3.m_2.a`. That value is presumably the unit marker the `D3.e_2` function interface expects back, but its name says nothing. The same alias shows up as a return value and as a local `unit` in many sibling classes across `app.report` and `app.share`, so this is a sweep rather than a one-off.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I'm not adding a local constant, because most of the other files simply return it inline. The dispatch logic and the changed masks stay exactly as they are. Where a sibling stores the value in a local, that local's type becomes `Unit`. One thing still needs a look: anything compared by identity against `q3.m_2.a`. If that alias is not the same object as `Unit.INSTANCE`, such a check would break. A test should invoke each `kind` branch and confirm that the call returns `Unit.INSTANCE`.